The binding class for the ticket title uses meaningless parameter and local names in `onFieldChange` and `setVariable` (n, o, n2, b). This makes the code hard to read and review. It should use descriptive names that match the other binding classes, with behaviour left exactly as it is.

At present `onFieldChange(n, o, n2)` always returns false. `setVariable(n, o)` casts `o` to `FlightLegWrapper` and passes it to `setItem` when `n` is 320. In every other case it clears the flag `b` and returns false. The logic is fine. The trouble is that a reader has to work out what `n`, `o` and `n2` mean. Sibling bindings such as PromoCodeBinding2 are getting the same cleanup, so I am using the same names for consistency: `localFieldId`, `object`, `fieldId`, `variableId`, `variable` and `variableSet`.

This is a pure rename of parameters and locals. Java parameter names do not affect overriding or callers, so no other file has to change. I am keeping the 320 constant, the cast and the control flow as they are, and not simplifying to a direct return. That keeps the change limited to readability. A test should still confirm two things. `setVariable(320, wrapper)` should return true and set the item. Any other id should return false and leave the item unchanged.